The application class in the `kjv.bible.with.concordance` package has a short name that doesn't say it is the app's `Application` subclass. It is referenced all over the codebase for the app context and shared static state. We want it to carry a clearer, conventional name, with every caller updated to match, so the project builds cleanly and readers can tell what the class is. Nothing about runtime behaviour should change. The subscription screen, utilities, database setup and adapters should all work exactly as they do now.

Today the subscription activity leans heavily on static members of `BibleApp`. It calls `BibleApp.getAppContext()` when restarting the app through `AppRestarter` and when building the client. It reads and writes `BibleApp.windowCounter` across connecting, ending the connection, querying subscriptions, launching the flow, acknowledging, and checking existing purchases in `onResume`. It also toggles `BibleApp.debugMode`: the success path sets it to true, and `onResume` shows the thanks dialog and resets it to false. All of this hangs off the one application class.

The need comes from renaming that class to a name that makes its role obvious. Once the class itself is renamed, every import and qualified reference to `BibleApp` stops compiling. So this file has to move in lockstep, along with `AppUtils`, `RealmManager`, `ColorSwatchAdapter` and `ExtrasCountTask`. Other references probably remain elsewhere in the project too. The application entry in the Android manifest probably also names the class and needs a look, because a stale entry would fail at launch rather than at compile time.

I considered keeping a thin class under the old name that extends or forwards to the new one, so callers could migrate gradually. The code argues against that. The shared state here is a set of static fields: `windowCounter`, `debugMode`, `bannerVisible`, `sessionId`, `locked`, `initialized` and the realm configurations. Having two class names in circulation for the same statics invites confusion about which one owns the state. It also gains nothing in a single-module app where I can update every caller at once. A straight rename with no alias is simpler and leaves one source of truth.

The key constraint is that behaviour must not move at all. Every null guard on `windowCounter` stays exactly where it is: the early returns in `connectBilling`, `querySubscriptions` and `showLoading`, and the check in `endBillingConnection`. The same goes for the `retryCount > 10` limit and the `billingReady` short-circuit. The `debugMode` handshake between the success path and `onResume` has to keep its order: set true, then show the dialog and clear it on resume. The single-letter method names called on `windowCounter` are unclear, but they belong to the client type, not to the class being renamed, so I leave them untouched. Lambdas passed to those calls keep the same targets.

While touching the neighbouring files, I am also switching their `ConcurrentHashMap` import from the `j$.util.concurrent` package to the standard `java.util.concurrent` one. That keeps those imports on the platform class. The map usage itself, such as `computeIfAbsent` in `getCachedValue`, stays as it is. This file has no such import, so here the work is purely the class reference updates.

For verification, the first gate is a clean build with no remaining references to the old name anywhere, including resources and the manifest. A test should pin down that the app's context accessor returns a non-null context after startup. It should also confirm that the subscription screen tolerates a null client without crashing in `onResume`, `querySubscriptions` and `showLoading`. Finally, it should check that the success flag still causes the thanks dialog to be shown once and then resets to false.